In CategoryAdapter's onBindViewHolder, the local variable that holds the cast holder is named ViewHolder, exactly like its class. That makes the binding code confusing to read. The local should follow normal Java naming, with no change in behaviour, and the same fix should apply to the other adapters that share the pattern.

Today the bind code casts holder to ViewHolder and stores it in a local also called ViewHolder. It then reads title_category, image_category and cd_category through that local. Java resolves this correctly, but a reader cannot tell at a glance whether ViewHolder.title_category is a static field of the class or a field of the instance. I'll rename the local to lowerCamelCase, viewHolder, and update each use: setText with category.getName_category(), the Picasso load into image_category, and the click listener on cd_category. Nothing else in the method changes.

The same shadowing appears in FavoriteAdapter, FavoriteAdapterBig, GuideAdapter and GuideAdapterBig, so I'm renaming the local there too. In the Guide adapters it is declared separately in each visibility branch and again before the content binding, and every one of those declarations needs the new name. This is a pure rename, so the build passing is the main check. A binding test would only need to confirm that rows still show the title and image and still respond to clicks.